Several push info classes expose a method named `lookup` that does not look anything up. In CurrentLocation it only stores the address string. The same name hides different setters in Error, Gcm, Device and DiaryAlarm. Callers cannot tell what the method does. Each class should have a setter named after the field it sets.

In CurrentLocation, `lookup(String address)` just calls `super.setString` on `LocationField.address`. The constructor calls it, as do both XML parsing paths: the keyed switch branch for `address` and the attribute read that is skipped when the value is null. A comment in the constructor has to explain that "lookup only stores the address string as given", which shows the name is misleading. I'll rename it `setAddress` to match the existing address getter that reads the same field. Behaviour stays identical, because only the name changes. I'll also update the comment.

The sibling classes have the same problem, so I'm renaming theirs as well. Error gets `setCode(String)` and Device gets `setType(String)`. Each becomes a string overload next to the existing enum setter, and each keeps its logging or undefined fallback. Gcm gets `setId`, and DiaryAlarm gets `setAlarmType`. Because `lookup` is public, every external caller has to be updated. I still need to grep the project for them. A test should parse XML carrying an address and check that the getter returns it unchanged.